The editor's delete button decides between trashing a note and removing it outright by reading the "trashenabled" setting itself, separately from the home screen's delete. The two copies could drift apart. Both should follow one rule, and the search filter's repeated locale lookups should be tidied.

In NoteFragment the delete path cancels the alarm, then reads the shared preferences for "trashenabled" (default true). Depending on that value it calls setTrashed or removeNote. NoteVM.deleteSelectedNotes makes the same decision for the home screen's selected notes. I want one place to own the rule, so I'm giving NoteVM a deleteNotes that takes ids. deleteSelectedNotes will map its notes to ids and delegate to it, and the editor will call it with its single id. I'm not adding another preference read in the fragment because that is exactly the duplication I'm removing.

While I'm in the search code, handleAfterTextChanged calls Locale.getDefault() separately for the query, each title and each note body. I'll read the locale once per change and reuse it, so the query and the note text are lowercased with the same locale. The filter condition and the empty-field guard stay as they are.

A test should pin down three things. Deleting from the editor trashes the note when "trashenabled" is on and removes it when it's off. Home deletes still follow the same rule. Search still matches the title or text regardless of case.